Code that reads policy action parameters is full of explicit casts. One casts each top-level parameter to PolicyActionParameter. Many others cast each value to String. The casts exist because the parameter and value lists were effectively untyped. Now that those accessors hand back properly typed lists, the casts are noise, hide the real types and can mask mistakes. They should go, with behaviour unchanged.

Today the CORS factory takes the first entry of action.getParameters(), casts it to PolicyActionParameter and reads its nested parameters. For maxAge and allowCredentials it casts the first value to String before passing it to Long.valueOf or Boolean.valueOf. Once getParameters() and getValues() return typed lists, those casts are redundant. Dropping them lets the compiler check the types itself. I am only removing casts, not changing the logic. The documented edge cases stay as they are: with no parameters, get(0) still throws IndexOutOfBoundsException, a non-numeric maxAge still throws NumberFormatException, and any allowCredentials value other than "true" (case-insensitive) still gives false.

The same cast pattern appears across the other readers: the outbound security factory, the Rampart config generator, the transport inbound factory, BaseUtils and the custom destination configuration. I am cleaning them all in the same pass, and any remaining raw-typed call sites still need a look. Tests should confirm that maxAge parses and allowCredentials maps as before.